In the apps fragment's JSON parsing code, local variables inside the helper that builds app page data and the helper that builds the banner list carry the "m" prefix. That prefix is the codebase's signal for member fields, so the locals are easily mistaken for fields. This is especially confusing next to a real field such as mPage, which one of the helpers updates. Sibling fragments have a related problem with meaningless local names like id1. Readers should be able to tell locals from fields at a glance and know what each resource id refers to. Behaviour must not change.

parseAppData declares a local mAppData. It returns null early if the JSON object is null. Otherwise it fills the object's page fields with optInt/optBoolean defaults: page 1, LIST_PAGE_SIZE, zero totals, no next page, not empty. It then sets pageData when a pageData array exists, assigns mPage from the parsed page number, and returns the object. parseBannerData builds a local mResults list and returns it empty when the array is null or has length 0 or less. Otherwise it appends a Banner for each object. In both helpers the m prefix suggests a field, and in parseAppData the line "mPage = mAppData.getPageNo()" reads like one field copying another. It is actually the only place where a field gets written.

The fix is to rename the locals to appData and results. Both are method-scoped, so the rename stays inside each method and touches nothing outside it. I considered making them actual fields, which the prefix seems to invite, but that would add shared state and tie the parsing to the fragment's lifecycle for no gain. I'm leaving the null-initialised declaration in parseAppData alone as well. Folding it into the assignment would be tidier, but it goes beyond a rename, and I want this edit to be purely a naming change. Existing comments, including the Chinese one about recording the page number, and the fallback defaults stay as they are.

In InfoFragment and BannerFragment, the local id1 gets renamed to patchVersionId and progressId respectively, after the view it looks up. The first id variable in InfoFragment can stay as it is. These renames are just as local. I still need a quick search to confirm that no later line in those methods uses id1 and that neither mAppData nor mResults shadows a real field of the same name somewhere in the enclosing class. If one does, the rename changes nothing semantically, but I'd want to know.

No behaviour should move, so tests should pin down the current parsing contract. A null object yields null. An object with missing keys yields the stated defaults and sets mPage to 1. A missing pageData leaves the page list unset. An empty or null banner array returns an empty, non-null list. Compilation itself catches any missed reference.